The row-rendering method of the reply list adapter in ContentTextActivity takes its row parameter under the misspelled name `posotion`. It sits right beside a separate `position` field that holds the list position including the header. The two names are nearly identical, which makes the code hard to read and invites mistakes, especially around the delete flow where the two values differ by one. I want the parameter to have a clear, correctly spelled name that cannot be confused with that field. Rendering, tags, click handling and deletion must behave exactly as they do now.

In `getView` the adapter index arrives as `posotion`. It is used to read the reply's user name, time, content, reply ID, user ID and head photo from `replay`. It also becomes the tag on `viewHolder.content` and `viewHolder.userPic`, and it is passed to `setText2Emotion`. Inside the long-press or click handler, the code compares the reply's user ID with the stored `UserID` to choose between `showDialogReplay` and `showDialog`. Before that choice it assigns `position = posotion + 1`. The comment there says `deleteCallBack` later removes the reply at `position - 1`, so `position` has to hold the list position, offset by the header, and not the adapter index. With the parameter spelled `posotion`, that line reads like a typo of itself. It is easy to misread which variable is which.

The obvious fix is to correct the spelling to `position`. That would break things. The parameter would shadow the `position` field, probably a member of the outer activity or the adapter. The assignment would then write to the parameter, or fail to compile because the parameter is final. The delete path would quietly lose its header offset. I could qualify the field, for example `ContentTextActivity.this.position`, but that keeps two things named `position` side by side, which is the confusion I am trying to remove. Naming the parameter `index` avoids shadowing and matches the wording in the existing comments, which already call it the adapter index and say the tag equals the index passed to `setText2Emotion`.

Every use of the parameter has to be renamed, including the ones captured by the anonymous listener. The parameter stays `final` so the capture still compiles. The field assignment keeps its `+ 1`. I leave the comments and the logic untouched. I also leave the `replyUserId != null` check followed by a second `getUserID()` call as it is, since this is purely a rename. Nothing outside this method refers to the parameter name, so no other code should need to change.

There is no new behaviour to test. A check should confirm that each row still shows the right name, time, content and avatar, and that the content and avatar tags equal the row's adapter index. Deleting a reply should still remove the tapped reply and not its neighbour, which shows that `position` still carries the header offset. The dialog choice should still follow whether the reply belongs to the current user.